The teen patti table binding crashes when its cards list is non-null but has fewer than three entries. An empty list throws instead of just disabling the cards button. The binding should accept lists of any length. Missing cards should be treated as absent, and an empty list should leave the cards button disabled rather than failing.

Today, when cardFlags is non-zero and cards is non-null, the binding calls cards.get(0), cards.get(1) and cards.get(2) unconditionally. It reads the size only between those calls. A list with zero, one or two entries therefore throws before hasCards is ever computed. The existing comments even document this: they say an empty list throws instead of leaving hasCards false. Later, the three card strings go to CasinoBetHelper.loadCardImage, and cardsButton.setEnabled uses hasCards. Both already expect null cards and a false hasCards, so the failure comes only from the indexed reads.

I'll read the size first and guard each index against cardCount, so any card that isn't present stays null. I'd rather guard each read than require exactly three entries or bail out of the whole block, because hasCards depends on cardCount > 0, and a one- or two-card list should still enable the button and show the cards it has. Both comments need rewording to match. I should probably check that loadCardImage handles null, since it will now get null more often. Tests should cover lists of length 0, 1, 2 and 3. They should pin down that an empty list disables the button without throwing, and that short lists load only the cards present.